The make-pattern-visible switch preference checks whether the stored keyguard password quality is a pattern by comparing it against a bare 65536 with an explanatory comment. That magic number is hard to read and easy to get wrong. The check should use the named framework meaning so its intent is obvious, with no change in behaviour.

Right now isPasswordQualitySomeThing in MakePatternSwitchPreferenceData asks semLockPatternUtils for the stored keyguard quality of the current user and compares it with the literal 65536. A comment is needed to explain that this means "something", which is pattern quality. The framework already names this value as DevicePolicyManager.PASSWORD_QUALITY_SOMETHING, so I will import DevicePolicyManager, compare against that constant, and drop the comment because the name says it. I am not adding a local constant, because that would just duplicate the platform definition.

The search-indexables helper makes the same pattern check against 65536, and I will change it the same way so the two places stay in agreement. Nearby raw intent flags and persona attributes get the same named-constant treatment. Behaviour should not change. A test should confirm that a stored quality equal to PASSWORD_QUALITY_SOMETHING returns true and any other quality returns false.